The daily quest screen crashes if the user leaves it before the server replies with the day's games, because the success and error callbacks still try to reach the hosting activity. Separately, a date with no puzzle is detected wrongly, so the "not available" toast does not reliably appear. Both should behave correctly.

In FragmentDailyQuest, fetchGamesForDate's onResponse and onError cast getLifecycleActivity() to MainActivity and call stopLoader() right away. If the fragment has been detached by the time the network callback fires, getLifecycleActivity() is probably null and this throws. I'll return early from both callbacks when the activity is null. There's no loader left to stop and no UI to update, so skipping the rest, including lockAllPuzzles() and the JSON parsing, is fine. Guarding only the stopLoader call would still leave later UI work running against a missing activity.

In the no-puzzle check, the condition compares rounds.getStat1() against -1 but uses round2 and round3 for the other two rounds. Those look like separate variables, not the stored Rounds stats for that date, so the "all three are -1" test is wrong. I'll use rounds.getStat2() and rounds.getStat3() instead. A test should confirm that stats of -1, -1, -1 set puzzleNotAvailable and lock the puzzles, while any round other than -1 does not.